The static helper on BaseOverlayView that reports whether plugin icons should be shown has a terse, cryptic name that hides its purpose. Callers in the overlay settings, the view database sync and the package monitor should read clearly as asking whether plugin icons are enabled.

BaseOverlayView.showPicons reads the "settings_picons" boolean from the default named preferences and defaults to true. It feeds the initial state of the plugin-icons switch in the settings view. It is also passed as the flag to sendPluginUpdate from ViewDatabase's sync loop and from PackageMonitor when a service package changes. The abbreviation "Picons" is unclear at a glance, and that is the whole problem. I am renaming the method to showPluginIcons, which matches the existing PluginIconsSwitchListener.

I am keeping the stored preference key "settings_picons" as it is. Renaming the key would silently reset every user's saved choice back to the default. I could keep the old name as a deprecated alias, but the method is static and public, and I am updating every caller I know of, so I drop it instead. I still need to search the project for any other callers. Behaviour does not change, so a compile plus a check that toggling the switch still changes what sendPluginUpdate receives is enough.